The cleaner implementation no longer builds against the current shapes of the types it uses. The aggregated analyzing and cleaning states now take an item count and a size under new parameter names. The elapsed-time formatter is now reached as a plain static function rather than as an extension. I want the launcher, and the other cleaner and repository code that uses these types, to compile again with the same behaviour: the same summed counts and sizes in the emitted states, and the same log text.

The launcher keeps a buffer of per-cleaner states and folds it into one common state. While any cleaner is still analyzing, it emits CleanerState.Analyzing with the total number of items and the summed item sizes across the cleaners that have already reached Analyzed. While any cleaner is cleaning, it emits CleanerState.Cleaning with the same two totals taken from the Cleaned states. It passes these by name, as cleanSize for Analyzing and cleanedItemCount and cleanedSize for Cleaning. The constructors no longer accept those names and now expect itemCount and size, so the build breaks here. The completion log also calls beautyTime on analyzeTime as an extension, and that call fails too, because the helper is now imported from its holder class and called as a plain function.

The fix is to rename the named arguments and change the call to beautyTime(analyzeTime). I could instead add a small extension wrapper so that the receiver-style calls keep working. That would mean two entry points to the same formatter, and the related repository code is to call it directly as well, so I won't add one. I am keeping named arguments rather than switching to positional ones, because itemCount and size would be easy to swap without any error.

Nearby code needs the same kind of update. The photo repository should call getTimeline() and getExtensions() and use getUri as a plain function. GenericCleaner needs an explicit return type on clear and a branch for DeleteStatus.UNKNOWN in its when block. A test should check that a mixed buffer yields Analyzing and Cleaning states whose itemCount and size match the summed values, and that the elapsed-time line in the log keeps its current format.